The test comments label scenarios with internal journey numbers such as "J153" and "J120". Those tags mean nothing to a reader who lacks the tracking list. The comments should describe each feature in plain words, so the tests read on their own.

In the game master UI test, the file's opening line comment and the class KDoc both start with "J153". The rest of the text already explains the scenario: the operators' banner with forward type 47, the invite tab showing the user's own code with a copy button, the confirm staying off until a code is typed, the draw granting the reward, and the records listing the friend once. So the number adds nothing, and it ties the test to an outside numbering that can drift. The CP invite test carries "J120" in the same two places, and probably other test files do too, so I should check them.

I am removing just the tag and capitalising the sentence that follows. I am not rewording the descriptions. They already say what is pinned down, and this is only a comment edit, so no behaviour or test assertion changes.